Paging on the artist detail screen breaks after the first page. Later pages are requested with the wrong offset, so songs repeat or loading stops too early. Each new request should start where the list currently ends, so the artist's full track list loads in order.

Right now onGetArtistMusicList sets mCurrentOffset to result.getItems().size(), which is the size of the page just received, not the running total. The next request then passes that page size as its offset, so the second page probably re-fetches items already in mMusicList. The guard also misbehaves: it compares mMusicList.size() against mCurrentOffset together with hasNextPage. Once two pages are loaded, the list size no longer equals one page's size, and the guard's meaning drifts. The value isn't a real offset in any sense.

I'll make mCurrentOffset mean the offset of the last requested page. It gets set to mMusicList.size() right before calling loadArtistMusicList, and the assignment in the callback goes away. With that, the guard blocks a second request while the current one hasn't grown the list, unless the list is still empty. When nothing has loaded yet, the list is empty and the offset is 0. A test should check that consecutive requests use offsets 0, then the first page's size, then the cumulative size. It should also check that no duplicate request fires before the list grows.